The shop screens and their helpers, such as DialogUtils, need a few common view chores that ViewUtils does not yet offer. These are converting dp to pixels, hiding the soft keyboard for an activity, checking for an empty string, and opening a URL in the browser. Without them, each caller repeats this boilerplate. I want ViewUtils to be the one place that handles these small UI tasks.

ViewUtils today imports Activity, Context, PorterDuff, ContextCompat and the seek bar classes, and its one visible helper tints a SeekBar red with R.color.red_main. DialogUtils is gaining dpToPixel and hideSoftKeyboard, and its hideSoftKeyboard is meant to delegate to ViewUtils.hideKeyboard. So the keyboard logic has to live in ViewUtils or that class won't compile. The shop code being reworked probably also wants dp sizing, link opening and empty checks from here.

I'll add four static methods. dpToPx uses TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics and casts the result to int, which truncates. hideKeyboard gets the activity's current focus and does nothing when it is null. Otherwise it asks InputMethodManager to hide from that view's window token. isEmpty just wraps TextUtils.isEmpty, so null and "" both count. openLink starts an ACTION_VIEW intent on Uri.parse(url). It does not catch the case where no browser handles the intent, so callers should pass valid http links. Tests should cover a few things: hideKeyboard with no focused view must not throw, isEmpty must return true for null, and dpToPx must scale with display density.